In the bundle list, editing the price or quantity of one product sometimes changes other products too, and the list gets slower the more it is scrolled. This happens after rows are recycled. Each edit should update only the product shown in that row, no matter how far the list has scrolled or how often rows have been reused.

Right now bindItem fills in the name, image and fields, then calls addTextChangedListener on priceInput and quantityInput with a new PriceWatcher2 and a new QuantityWatcher3 each time. RecyclerView reuses BundleViewHolder instances, so a reused row keeps every watcher it was ever given. A keystroke then fires watchers tied to products the row showed earlier. That explains the edits leaking into other products and the growing cost as watchers pile up.

My fix is to keep the current watchers in fields on the holder, priceWatcher and quantityWatcher. At the very start of bindItem I remove them, before any setText runs, so filling the fields does not fire old watchers either. At the end I build the new ones, store them and attach them. That keeps the existing comment about attaching after the fields are filled still true. On the first bind both fields are null. I believe removeTextChangedListener just finds nothing to remove in that case, but I should confirm it. I could instead create one watcher per holder and point it at a product that changes, but that means reworking PriceWatcher2 and QuantityWatcher3, which I'd rather not touch. A test should bind one holder to product A, then product B, type in the field, and check that only B changes.